The view/dialog helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, and a general helper is named Utilsss. Both names look like typos, which makes them hard to find and odd to read at every call site. These classes are used across many screens for progress dialogs, two-button confirmations, logging, toasts and the customer-service call action. The classes should have clean, conventional names, ViewsUtils and Utils. Every caller should keep working with no change in behaviour.

In this VIP shop screen, the helper class is used three times. The customer-service click calls ViewsUtilse.call(this). The VIP redeem flow opens ViewsUtilse.showTwoButtonDialogNo with the "温馨提示" title and the 取消/确定 buttons, and its confirm handler shows ViewsUtilse.showprogress with "VIP兑换中...". Nothing here is broken. The only problem is the misspelled class name. Since the class itself is being renamed to ViewsUtils, each reference must follow, or the screen won't compile.

I'm keeping the rename purely mechanical. I'll change only the import and the qualifier at each call site, and leave every argument, string and listener exactly as it is. I considered adding a deprecated ViewsUtilse shim that forwards to the new class, but it would keep the typo alive. A straight rename lets the compiler flag any caller I miss. The same sweep has to cover CancellationActivity, ShenheInfoFriendActivity, HeaderGSQinfoWrapper, MineDateInfoActivity and probably many more files. Utilsss becomes Utils in the same pass. I still need to search the project for string or reflective references to the old names, such as ProGuard rules or XML, which a compile won't catch. There is no behaviour to test. A clean build, plus quick manual checks of the customer-service call and the VIP redeem dialog and progress, should be enough.